The user agent class and its callback classes have meaningless names, logIx and logIx$1 through logIx$4. That makes the profile, login and logout flow hard to follow. The agent and its callbacks should carry descriptive names, and every base class and handler that holds the agent should refer to it by the new name.

The user agent class, logIx, answers profile and sign-in queries and guards logout with logoutInProgress. Its callbacks have numbered names. logIx$1 handles SSO login, logIx$2 handles the shared logout store read, logIx$3 handles password login completion, and logIx$4 runs performLogoutCleanup when logout finishes. Comments in the agent refer to "logIx$4" by name, which tells a reader nothing. I am renaming the agent to UserAgentImpl and the callbacks to SsoLoginDoneCallback, SharedLogoutStoreCallback, PasswordLoginDoneCallback and LogoutDoneCallback. I am only renaming. Behaviour stays as it is, including the logoutInProgress handling the comments describe.

Every place that stores the agent has to follow: the abstract valueOf here, the NetworkError base class, and its subclasses logVx, ParseError, getLogTag and logV. The constructor parameter types change from logIx to UserAgentImpl. The fields keep their names, and valueOf still reads userAgent.appContext. I also clean up the callback constructor parameter names and the comment references. Other callers probably still name logIx and need checking. The main check is that the build passes. Beyond that, existing login and logout tests should behave exactly as before.